The package booking screen does not cope with server failures. If the nearby-vehicles lookup returns an error status, picking a pickup place afterwards should still work even though the map never got set up. A failed fare lookup, or one that answers with status 0 and no fares, should close its progress dialog and say "Something went wrong...". A failed booking should close its dialog, show the error, and keep the chosen package. The marker bounce timer should stop once the user leaves the screen. Users should see a clear failure message and be able to carry on, not a stuck or crashing screen.

The home screen is getting the same hardening. Its vehicle callback now treats a null `response.body()` as a failure by calling `onFailure` with an `HttpException`. Its marker code returns early when `googleMap` is still null. Its bounce `Timer` is kept in a field so that `onDestroy` can cancel it. The package screen shares those paths: the vehicle lookup, placing the pickup marker, the bounce animation, and its own fare and booking calls. So it needs the same guards. It also needs tests here that fail without those guards and pass with them.

The current test helpers assume every call succeeds. `open()` hard-codes the vehicles JSON through `answer(...)`, which probably only queues a 200 body, so I can't make the first lookup fail. I'll move that JSON into a `VEHICLES` constant and add an `open(MockResponse)` overload. The old `open()` will pass a normal response, and a new test can pass `setResponseCode(500)`. `choosePackage` both queues `FARES` and clicks through the dialog. I'll split the clicking into `choose(item)` so a test can queue `answerError()` or its own status-0 body first.

The place-picker steps are long and will be needed twice, so I'll pull them into `pickBrigadeRoad()`. One detail matters there. The old code used `TestGeocoder.addresses.set(0, brigade)`, which depends on the happy-path test having already added MG Road. In the failing-open test nothing has been added, so `set(0, …)` would throw. Clearing the list and then adding the address works in both tests. The helper still asserts request code 1 and the exact pickup text "Brigade,\nBrigade Road\n080 2222".

The new error test should go step by step. A 500 on open must show "Something went wrong Try Again some time". Picking Brigade Road must then succeed with no map. That covers the early return on a null map: without it, `googleMap.addMarker` would crash. A 500 on fares must show "Something went wrong...", and so must a body with status 0, "Invalid hours" and an empty `fare` array. The fare handler probably indexes into the list or reads from a null body today. After picking vehicle M and hitting Book Now against a 500, I'll check the request's path and fields: `/packageType`, the Brigade pickup, and `2hr-20km`. Then I'll check the generic failure toast and that `edtPackageType` still reads "2hr-20km", so a failure doesn't wipe the user's choice. The `failed(...)` helper probably checks that the dialog was dismissed as well as the toast text; I still need to look at it to confirm.

For the timer, I'll reuse `timerEndsOnLeaving`, which the home test also calls. I pass it a way to open the screen and a way to leave it, here by clicking `menuAboutUs`. It probably asserts that the scheduled bounce task stops once the fragment is destroyed, which pins down the cancel in `onDestroy` for this screen. I'll check the helper's contract before relying on it.

I'll also assert, before the date picker is opened, that `edtTime` already holds a value shaped like dd-MM-yyyy HH:mm, as a regex of digits and separators. That guards the pre-filled time format, in the same spirit as the German-locale check the home test adds for distances. The existing happy-path assertions on the car marker, the pickup marker position, and the final booking fields stay as they are, so the refactor changes no behavior on the success path.